The pager's page-change callback should plug straight into ViewPager2, but it extends an unclear PageChangeCallback base. It also carries a second scrolling mode that calls a CalorieUtils update with a host that is never assigned. The callback should only react to page selection for the main activity and its page list. It should build against the calorie helpers now in app.util.

PageStatePresenter has two constructors that fix mode. With a LinearLayoutManager, mode is 0, target is the manager, and host is left unset. onPageScrolled then passes that host, not the target, to CalorieUtils.update. So the scroll path hands a null, or whatever host later holds, to a helper in the old util package. The helpers are moving to app.util, where CalorieUtils only offers readInt and keyFor, so that call has no place to go. The activity constructor, mode 1, is the path that does real work through onPageSelected.

I'll make the class extend ViewPager2.OnPageChangeCallback and drop the layout-manager constructor and the onPageScrolled override. Scrolling then falls back to the base no-op, and the util.CalorieUtils import goes away. I'm not trying to fix host, because the scroll mode never had a meaningful target to update. mode, target and host stay as fields, and mode is still set to 1. Any caller still using the LinearLayoutManager constructor needs a look. A test should pin down that the presenter can be registered on a ViewPager2, and that onPageSelected still updates the activity's views for each position.